Several call sites fail to compile against the app configuration object because they use a different calling style than it offers. They reach it through an instance handle (`AppConfig.instance.x`), call getter-style functions such as `isDebug()` or `getAppVersion()`, and ask for the base URL, the build flavor, the version name or the build label by names that do not exist. They also need the production API origin as a fixed constant, so other code can compare endpoints against it. I want those callers to build unchanged, with every existing property and its value left exactly as it is.

AppConfig exposes its state only as Kotlin properties: `isDebug`, `appVersion`, `buildTimestamp`, `environment`, `isOfflineMode`, `isLocalOverride` and `defaultBaseUrl`, most with private setters. The only function forms are `getTrimmedBaseUrl()`, the internal `resolveBaseUrl()` and `configure`. Callers use function calls and an instance-style handle, so they do not resolve. The default origin also exists only as the initializer of `defaultBaseUrl`, which other code cannot use as a compile-time constant.

The obvious approach is to add functions such as `fun isDebug()` and `fun getAppVersion()` next to the properties. On the JVM, though, each property getter already compiles to exactly those signatures, so the declarations would clash. I'll move each affected getter to a distinct JVM name with `@get:JvmName` (for example `isDebugValue` or `appVersionValue`) and add the functions, which just return the property. `environment` has a public setter, so its setter also needs a new JVM name before I can add `setEnvironment`. Renaming the properties would break every existing property reader, so that is out. Because the functions keep the old JVM names, Java-side calls should keep working. I'll also add `instance`/`Instance` returning `this`. `DEFAULT_BASE_URL` becomes a `const val`, and `defaultBaseUrl` starts from it, so the initial value stays the same.

The smaller aliases are simple: `getBaseUrl()` returns `resolveBaseUrl()`, `trimmedBaseUrl` mirrors `getTrimmedBaseUrl()`, `isPlayBuild()` mirrors `isPlayFlavor`, `isOssSafeMode` checks `_flavor == "oss"`, and `versionName()` and `buildLabel()` return `appVersion` and `buildNumber`. One edge case is that `isOssSafeMode` is true by default, since the flavor starts as "oss" until configure changes it. `isOssSafeMode` and `isPlayFlavor` are two separate checks, so an unexpected flavor value would make both false. The same pattern goes into SessionState and CreditsFallback, and a `ServerConfig` alias covers callers that use that name. Call sites elsewhere still need a look to confirm they all resolve.

Tests should pin several things. Each function form must return the same value as its property, both before and after `configure`. `setEnvironment` followed by `getEnvironment()` must round-trip, including null. `defaultBaseUrl` must start equal to `DEFAULT_BASE_URL`. `trimmedBaseUrl` must equal `getTrimmedBaseUrl()`. `instance` must be the same object as AppConfig. The callers that currently fail should also build.